The pregnancy edit screen is opened with a date-type enum from the old date fragment's view model. The edit screen and its arguments expect the pregnancy selection view model's Mode. Callers should pass that Mode so that every entry point uses one enum and the code compiles.

Right now ActivityNavigator.openPregnancyEdit has two forms. The no-argument one defaults to PregnancyDateViewModel.DateType.DUE_DATE, and the other takes a PregnancyDateViewModel.DateType and passes it to PregnancyEditActivity.createIntent. The edit flow is moving to PregnancySelectionViewModel.Mode. PregnancyEditArgs now reads and writes that type under the "mode" key. PregnancyEditViewModel.next() calls navigator.openPregnancyEdit with its own Mode. So the navigator has to accept Mode, or those callers and the argument cast will not line up. I am switching the import and both signatures, not adding a mapping from DateType to Mode. A mapping would keep two enums alive for the same idea.

The default stays DUE_DATE. SettingItem's choice between LAST_MENSTRUAL_DATE and DUE_DATE keeps the same rule but uses Mode values. PregnancyEditActivity.createIntent probably needs to take Mode too, so that still needs a look. A test should check that the intent from each overload carries the expected Mode, and that PregnancyEditArgs reads it back without a cast failure.